The international courier window does not price goods shipments correctly. When "Barang" is chosen, the tariff should be the zone's goods rate per started 500 g, plus 1.1 % VAT, plus 0.24 % of the declared value. Changing destination or product and pressing Enter again must refresh the tariff table, so staff never quote a stale or document-based price to a customer.

The existing UI test for `KurirInter1` only covers Express Worldwide documents to Japan (zone 3). It picks the first row of `jTable1` and expects `jumlah` to read 496.590. Nothing checks goods pricing, and nothing checks that the table is recalculated when the user changes the selection. The goods path is the part that needs fixing, and that fix lives in the calculation code elsewhere. Here I pin the expected numbers down. For Singapore, zone 1, goods, 700 g, value 500.000: two 500 g units at 235.000 make 470.000. VAT of 1.1 % adds 5.170, and 0.24 % of the value adds 1.200, so column 7 should read 476.370. I put that breakdown in a comment so the constant is not magic.

I start the test on goods and then switch to Japan documents and press Enter on `nilaikiriman` again. That way the same run also proves that the table refreshes to 496.590 instead of keeping the old row. Both waits on the table also check that `getRowCount()` is 1, so an extra or leftover row fails the test. The existing row click and the `jumlah` assertion stay as they are, so the document flow keeps its coverage.